The Home fragment's observer code has picked up small readability problems. The loading-state observer names its flag "isLinding", which looks like a typo and makes the visibility logic harder to follow. Some comments carry step numbers ("1.", "3.") that no longer match any sequence. The status message observer also has a redundant conversion and a throwaway local that only holds tilQuery's visibility. I'd like this tidied so the code reads clearly for whoever works on it next. Behaviour must stay exactly the same: the same views shown and hidden, the same decoded address text.

Inside the Home fragment, the isLoading observer takes a Boolean parameter called isLinding and uses it four times to switch messageCard, shimmerList, listRv and shimmerMessage between VISIBLE and GONE. The name is probably a misspelling of isLoading, so I rename the parameter and all four uses. The lambda is self-contained and nothing outside it refers to that name, so nothing else needs to change with it. In the status message observer, msg is assigned straight to statusText?.text and to query, which suggests it is already a String. If so, calling toString() before decodeBase64 adds nothing, and I pass msg directly. I still need to confirm msg's declared type, because a nullable value passed through toString() would become the text "null" rather than null.

The local val view only holds tilQuery.getVisibility() for the one check right after it. It also shadows the fragment's usual view name, which could mislead a reader. Reading tilQuery.visibility inline gives the same result and drops the extra name. The toggle itself behaves as before: VISIBLE becomes GONE and anything else becomes VISIBLE. The stray step numbers come off the "Load the animation XML", "Collect changes in Network State" and "Ensure we are running on the Main Thread" comments, since the steps they counted are gone. The explanatory comments about LiveData delivery timing and the visibility flip stay unchanged.

Every edit here is a rename, an inlined expression or a comment change, so no runtime behaviour should move. The one point worth checking is the dropped toString(), and it only matters if msg can be null. A quick check should pin down three things. The loading state still hides messageCard and listRv and shows both shimmers, and the reverse happens when loading ends. The decoded text in tilQuery matches what it was before for both a valid and an invalid input. tilQuery's visibility still flips on each emission.